Airdrop messages break when an airdrop's name or id contains a dollar sign or a backslash. Depending on the text, the chat message, broadcast, hologram title, list line or dynmap marker name may be garbled, or the plugin may throw an exception instead of sending the message at all. A player can cause the same failure just by typing such an id in a summon or remove command. Names and ids should always appear exactly as written in every message and hologram, whatever characters they contain, so admins can name drops freely.

The message builders read a template from the messages config and fill placeholders such as %drop_name%, %airdrop_name% and %airdrop_id% with String.replaceAll. replaceAll treats its first argument as a regular expression and its second as a replacement template. The placeholder patterns are harmless as regexes, since '%' and '_' have no special meaning. The problem is the replacement side. In a replaceAll replacement, '$' starts a group reference and '\' escapes the next character. A drop named "Loot $5" makes the matcher look for group 5 and throw, and a backslash either vanishes or triggers an error if it is the last character. So the bug comes from feeding free text into a method that reads that text as syntax.

The fix I'm going with is plain String.replace(CharSequence, CharSequence), which matches and substitutes literally. Java offers another route: keep replaceAll and wrap each value in Matcher.quoteReplacement. That works too, but it is noisier, and it keeps a regex engine where no pattern is needed. replace states the intent directly. I'm switching the name and id substitutions in messageAirdropCreate's %drop_name%, the list-lines builder, the two "no airdrop / doesn't exist" messages, the removed and summoned broadcasts, and the dynmap marker name. I'm also switching the drop_prob substitution, because the chance string there comes in as text. The hologram name line in HologramsManager has the same %drop_name% call in both hologram branches, so it gets the same change. Other callers in the project that build text from names with replaceAll probably need the same look.

I'm leaving some replaceAll calls alone. The coordinate placeholders take String.valueOf of doubles, and %drop_id% takes String.valueOf of the id, so their text can't contain '$' or '\'. %time_left% comes from TimeUtils.secondsToHourMinSec and %locked_status% from messageLockedStatus. Both probably produce formatted time or configured text, but whether a configured status could contain '$' still needs checking. %drop_chance% also stays on replaceAll in two places. Whether the chance string can ever carry those characters should be checked before I call it done.

One edge case is null. replaceAll with a null replacement throws, and so does replace. Its CharSequence argument is turned into a string, which throws a NullPointerException. The behaviour for a null name or chance is therefore unchanged. I'm updating the comment in the list-lines builder so it names replace instead of replaceAll, and the note that a null name or chance still throws stays true. The removed broadcast already wraps airdropName in String.valueOf, so a null name there still shows as "null".

Ordering matters as well. In messageAirdropCreate and the other prefix-style messages, colour translation runs either before or after substitution, and the comments in the file record which. That ordering stays exactly as it is. Only the substitution method changes, so '&' codes in names behave as before in each message.

A test should build each affected message with a name or id such as "Drop $1 \\ end". It should check that no exception is thrown and that the result contains that text verbatim. For the summon and remove messages it should use an id as a player would type it. A second check should confirm that an ordinary name still substitutes correctly and that every occurrence of a placeholder is replaced, since replace, like replaceAll, replaces all matches. Where colours are translated after substitution, a case with '&' in the name would also confirm that colour handling still follows the order set by the existing code.